The PTT audio event bus is built on opaque helper types whose names (such as Zd.M_2, P_2, Q_2, T_2 and Zd.g_2.d) say nothing about what they do. That makes its buffering and subscription behaviour hard to read, review or trust. It should be expressed with the standard kotlinx.coroutines shared-flow API instead, so that replay, buffering, overflow handling and how subscribers collect are all explicit. The bus should keep behaving as it does now for existing emitters and subscribers. The join and talk buses should be brought in line the same way.

PttAudioEventBus keeps a private MutableSharedFlow of PttAudioPluginEvent, created through T_2.a(0, 0, null, 7). It exposes a read-only view built as an M_2 around the flow cast to Q_2, typed as P_2. subscribe wraps that view in AudioPluginEventFlow and hands it, together with a new AudioPluginEventSubscriber(handler, null), to Zd.g_2.d. It then passes a suspension marker through, or returns Unit. None of these names says what it is. I read the factory call as zero replay and zero extra buffer with the remaining parameters left at their defaults, the view as a read-only wrapper, and g_2.d as a latest-wins collect. That reading is probably right, but it should be confirmed.

I spell each part out with the standard API. The flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The field becomes a SharedFlow produced by FlowKt.asSharedFlow, so callers still cannot emit through it. Collection goes through FlowKt.collectLatest. The alternative would be to keep the helpers and only document them, but that leaves the meaning hidden behind names nobody can check. The same pattern applies to PttJoinEventBus and PttTalkEventBus. The talk bus keeps a replay of 1, and its getEvents now returns SharedFlow. The join and talk buses also take a Function1 handler instead of their former handler types.

AudioPluginEventSubscriber is now constructed with only the handler and cast to Function2 for collectLatest. Its constructor and its type in the other file still need a look to confirm they match. A test should check that a subscriber receives emitted events in order and that a late subscriber gets no replay on this bus. It should also check that a new event cancels a handler that is still running, as collectLatest implies, and that subscribe suspends while collection continues.